The default-request block that sets the base URL and default headers for the HTTP client is written against unreadable single-letter types and calls, such as `a_2` and `g0_2.b`. It should be expressed in plain Ktor API with the same behaviour, so maintainers can read and change it safely.

Right now `DefaultRequestBlock` implements `(a_2) -> Unit`. It puts the base URL onto the builder by passing `defaultRequest.b` and the url string to `g0_2.b`. After that it adds the headers. Going by the surrounding config code, `a_2` is probably `DefaultRequest.DefaultRequestBuilder`, `.b` its `url` builder, and `g0_2.b` the `takeFrom` extension. So I'm retyping the class as `(DefaultRequestBuilder) -> Unit` and calling `defaultRequest.url.takeFrom(url)`. I'm leaving the call order alone, URL first and then headers, and updating the comment to match.

This only works alongside the sibling blocks. `createHttpClient` installs `DefaultRequest` with this block, and `HeaderSetterBlock` now takes `HeadersBuilder`. The header-adding part further down still needs a check that it passes `defaultRequest.headers` to `HeaderSetterBlock`. A test should build a client with a base URL and some headers. It should then assert that a relative request resolves against that base and carries every header, and that an empty header map adds none.